Search fields across the inbox message lists, and across other screens, each turn SearchView text into a query stream through a different homegrown SearchViewHelper. These helpers come from separate packages and have differently named methods. I want one standard, maintained source for query-text streams so that every screen behaves the same and the duplicate helpers can be retired.

In BaseMessageListFragment, the menu setup casts the search action view to SearchView and hands SearchViewHelper.of(searchView) to messagesPresenter.showMessageDetail, then installs a close listener that calls onSearchClosed. The same idea exists in other fragments under other helpers: observeQuery, toQueryTextSource, observe and queryTextChanges, spread across several packages. Instead of merging those into yet another in-house helper, I am switching to RxBinding's queryTextChanges, which is widely used and already produces this kind of stream. In Kotlin that is the searchView.queryTextChanges() extension. The Java fragments call RxSearchView.queryTextChanges. Only the import and the argument change here, and the close listener stays as it is.

One thing I still need to confirm is that showMessageDetail accepts the type RxBinding returns, probably an InitialValueObservable of CharSequence. RxBinding emits the current text right away when it subscribes, and the old helper may not have. A test should check that the presenter receives text changes and that closing the search still dismisses it without collapsing the view.